The login, logout and enter report builders carry leftover clutter. An unused timestamp is captured before each record loop, and the app version is copied into a throwaway local before serialization. Please tidy these builders so they read plainly, keeping the uploaded JSON exactly the same.

In NdLoginExAction, the block that builds the login report takes System.currentTimeMillis() into entryTime before looping over the LoginExInfor records. Nothing later in that block reads entryTime. Inside the loop, each record's AppVersion is copied into a local named version, with a comment saying it is the stored app version, and that local is then put under "AppVersion". The copy adds nothing, so I'll drop entryTime and the local along with its comment, and put info.AppVersion in directly. The JSON keys and values stay the same, and the null or empty list guard and the MaxId bookkeeping are untouched.

NdOutExAction has the same leftovers, entryTime and version, and NdEnterAction has nowtime and versionName. I'll clean all three the same way so they stay consistent. I don't want to drop the AppVersion field itself, because the payload must not change. A test should check that each built record still carries the stored AppVersion under "AppVersion" and every other field as before.